Loader ids and request codes in the session detail screen are bare integers: 231 and 239 for the session and its status, 240 for agenda, watchlist and signup actions, 30 for the confirmation dialog, and 20 for the activity's follow-up loader. The same kind of literals are spread across other fragments and activities. Nobody can tell what a number means without reading comments. Nothing stops two screens from reusing an id. A typo in a case label silently breaks a screen. Replace these magic numbers with shared, named identifiers. Behaviour must stay the same.

Right now SessionDetailFragment starts loader 231 in onActivityCreated to read the local session. refreshStatus restarts 239 to fetch the server status. Each menu action (add or remove agenda, add or remove watchlist, signup, unsignup) puts its item id into a bundle and restarts 240. When 240 finishes and needs confirmation, a SupportConfirmationDialogFragment is targeted at this fragment with request code 30. onActivityResult then checks for 30 and RESULT_OK and restarts loader 20 on MainActivity's support loader manager with activity.loaderCallbacks. The only thing tying each start to its switch case in onCreateLoader and onLoadFinished is that someone typed the same integer twice. Even the code comments restate the numbers, which shows how opaque they are.

The cause is simply that no shared vocabulary exists for these ids. Other screens have the same pattern. PersonalEntryDetailFragment uses 330 and codes 30 and 80. SettingsActivity uses loaders 10 and 8 and request code 130. SpotlightFragment uses 310 and 311. So 30 is already a de facto shared "confirmation" code, and loader 20 crosses from this fragment into MainActivity. That cross-class coupling is exactly where a literal is most fragile.

I want two holder types in the data package, LoaderId and RequestCode, with int constants. Names like CURSOR_GET_SESSION, ASYNC_GET_SESSION_STATUS, ASYNC_SESSION_ACTION, ASYNC_FOLLOW_UP_URL and RequestCode.CONFIRMATION say what each one is. A per-class private constant would be the local alternative the code hints at. But it would not help with loader 20, which belongs to MainActivity, or with 30, which several fragments share. An enum is out because LoaderManager.restartLoader and setTargetFragment take ints. Also, switch case labels need compile-time constants, so the fields must be static final ints initialised with literals. A central file also makes accidental duplicates visible at a glance.

The key edge case is keeping every value identical to the old literal. The loader manager may be holding loaders by id across configuration changes. A pending dialog target also carries its request code. So a renumbering in the middle of a rollout could misroute a result, even though compiled code would agree with itself. I keep the numbers and only change their spelling. I also need to watch for two names accidentally getting the same value. Within one switch the compiler rejects duplicate case labels, which helps. Across classes it would not, but distinct ids only matter within one loader manager anyway.

What else changes: every site in this fragment that uses a literal, meaning the start calls, the switch cases in both callback objects, the setTargetFragment call, and the onActivityResult check. MainActivity's own loaderCallbacks switch must use LoaderId.ASYNC_FOLLOW_UP_URL for the follow-up, and that still needs a look. The other fragments and activities get the same treatment. The comments that mention 231, 239 or 30 can stay as they are, since the values don't change.

For testing, a small unit test should assert that each constant equals its old number: CURSOR_GET_SESSION 231, ASYNC_GET_SESSION_STATUS 239, ASYNC_SESSION_ACTION 240, ASYNC_FOLLOW_UP_URL 20, CONFIRMATION 30. It should also check the rest of the set for uniqueness where the ids share a loader manager. Then a manual pass through a session action that triggers the confirmation dialog confirms the round trip into MainActivity still fires.